The order-flow tests need more shared help. Today they start the app without the content provider that the manifest declares, which initialises the Facebook SDK, so screens that use the SDK do not behave as they do on a device. The booking step decides the product detail is loaded from the button's state, not from the product's own content. There is also no common way to log in from Main the way the app's login launcher does, to collect every view with a given id, or to run a screen opened for a result and return its result. Tests should drive these flows as a real user and system would.

The helper class gives the order tests a login path, loginFrom, which works from whatever screen opened the login. It also has openBooking, which opens a product detail through an itrip://productdetail intent and taps the booking button. Tests start the app with AppRun.start() alone. That leaves out the manifest's content provider, the one that sets up the Facebook SDK, and it registers no receiver tracking. On a device the system runs that provider when the process starts, so anything in the app that reaches for the SDK meets state no real launch would produce. I want one start() in the helpers that wraps AppRun.start(), sets up com.facebook.internal.FacebookInitProvider under the authority the manifest uses, and calls OrderReceiverShadow.track on the app. Setting up the provider in each test's setUp would also work, but it is easy to forget. The login job test already does it by hand, and that shows how easy it is to drift.

The check in openBooking waits until the booking button is shown and has a click listener. That only tells me the layout is wired up. It does not tell me this product's data has arrived, so the tap can go out before the detail belongs to productId. I will wait instead for the text "产品ID:" followed by the id to appear in the detail's decor view, using AppRun.waitForText. That ties readiness to the right product. The old check used a 10000 ms limit. I need to confirm that waitForText has its own timeout and that its failure message is still clear.

Some steps have to start login the way the product does, through com.ixnorix.android.account.LoginLauncher.login from Main, and not by opening a login screen directly. A small login(run, main) will call the launcher and then reuse loginFrom. Some screens are opened with startActivityForResult, and Robolectric hands nothing back on its own. forResult will pull started-for-result intents from the shadow until one targets the wanted class, and it gives up after 10000 ms if none does. It then opens that screen, lets the caller act on it, and waits until the screen is finishing. Last, it calls receiveResult with that screen's result code and intent, then idles. Other intents that are skipped along the way are consumed. I accept that, since callers name the screen they expect. If the screen never finishes, the settle simply returns, and the result passed back is whatever was set, possibly empty.

Some screens repeat the same id across rows. I will add all(root, id), a depth-first walk that collects every match in order, so callers can pick one by position.

Tests should pin down several things. Booking should proceed only once the matching product id is shown. Login through the launcher should leave Main logged in. A for-result screen's chosen value should come back to its caller. Runs started through the new start() should have the SDK initialised.